The per-app placeholder assertion in the conf center client test is hard to read and fragile. It checks a fixed character slice of the first app's file content. The test should instead state plainly what each chain app entry must hold: shop, common, and the blocked app that is not loaded here.

Right now the test takes the array from getConfFileAllForPlaceHolder("db.properties") and builds a list from perApp[0].substring(4, 13), perApp[1] and perApp[2]. It compares that to "jdbc:base", the full common content, and null. The substring pins exact character offsets into the first entry. It silently assumes the entry begins with "url=" and that the base value sits at positions 4 to 13. It also hides the intent, because a reader cannot tell why those offsets were picked. If the first entry carries further lines, the slice still passes, but any change to its leading text breaks the test in a confusing way.

I'll check the first entry with a prefix assertion, startsWith("url=jdbc:base\n"), which needs assertTrue imported. The exact comparison stays only for the two entries whose full text is known: common's content and the null for the blocked app. A short comment names the three chain apps in order, so the positions mean something. I'm deliberately not asserting the whole first entry, since its remaining lines probably depend on other fixture content.